The client setup code and several related classes are full of redundant casts, one unused import, an unused constant and a pointless local alias. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with identical runtime behaviour.

In the client setup class, onReloadListeners passes a lambda to event.registerReloadListener wrapped in an explicit (PreparableReloadListener) cast. That cast is the only reason the PreparableReloadListener import exists. If registerReloadListener's parameter type is that functional interface, which it probably is, the target type already drives lambda inference. The cast then adds nothing, and I can drop both it and the import. I need to confirm the method is not overloaded with another functional type of the same arity, because then the cast would be doing real work picking an overload. The lambda body stays the same: it waits on the barrier and then runs ModelCache.invalidate.

The same cleanup runs through the related classes. There are casts on pr.m_7200_(), on the EntityType passed to super, on the String entity-data reads and on SpawnHelper.RAGDOLL.get(). I'll also remove the now-unused EntityType import, the unused MISSING constant and the redundant mesh alias in ObjRenderer. Success is a clean compile with no new warnings. The existing game tests should pass unchanged, especially the ragdoll NBT reload test. A resource reload should still invalidate the model cache.